On this video-handling screen, pressing back finishes the activity and posts the 36 event twice, once on key down and again on key up. Every other key is swallowed too, so normal key handling never happens. Back should fire once, and other keys should behave normally.

Right now dispatchKeyEvent in HandleVidActivity checks only the key code. For KEYCODE_BACK it calls finish() and posts EventCenter(36) on both ACTION_DOWN and ACTION_UP, so anything listening for event 36 probably reacts twice. It also returns false for every key without calling super. That means volume keys, the D-pad and other keys never reach the default dispatch, and the views and the framework get nothing.

I'll gate the back work on ACTION_UP, so one press gives one finish and one event. Back events still return false without going to super, so the default back handling stays off and does not double up with our finish. Every other key goes to super.dispatchKeyEvent. I could act on ACTION_DOWN instead, but acting on release matches the usual back behaviour and avoids repeats from a long press. A test should press back and check that event 36 is posted exactly once, and that non-back keys get through.